The order-direction type in com.peltalor.api is being renamed from BuySell to Side. The mockup fill class still imports and takes BuySell in its constructor, so it no longer compiles against the API. It needs to build and behave as before with the renamed type.

EEFill currently imports com.peltalor.api.BuySell and takes a BuySell parameter, which it stores in its buySell field (probably declared in AbstractFill). The API type is now Side, and related code already expects it. AbstractOrder's buySell field and getBuySell return Side. The OrderManager interface uses Side in getOrdersToCancel and updateMarketPrice. MockupPriceFeed uses Side.BUY and Side.SELL. EEFill has to follow, or the mockup package breaks.

The fix is only a type change. I swap the import and the constructor's parameter type to Side. I keep the parameter named buySell, as the other classes in this rename do, so the assignment stays untouched. I don't add a shim or an alias for the old name, because callers are being moved over in the same sweep. AbstractFill's field type still needs a look, and so does every caller that constructs EEFill. A compile of the mockup package, plus a check that a new fill reports the side it was given, is enough to confirm nothing changed in behaviour.